The location model classes create their cached model snapshot by calling the static `createSnapshot` helper through `SoundChannel`. That helper has nothing to do with sound playback. Reaching it through that class makes the renderers look as if they depend on the audio channel, and it ties them to wherever that class currently sits in the hierarchy. Every place that builds a location snapshot should refer to the class that actually owns the helper. Snapshot behaviour must stay exactly as it is, so that reorganising the sound channel types cannot silently break location rendering.

In this class there are several getters, each with its own `getModel` call constant. Each checks whether `cachedModel` is null. If it is, the getter fetches a `Model` with flags 0 and builds a snapshot through `SoundChannel.createSnapshot`. It passes the entity position truncated to ints, the model, and the constant 1309680538, then returns the cached reference. The snapshot logic is reached through `SoundChannel` even though it probably lives on a more general sound-channel base type. I want every caller to name the owning type, `AbstractSoundChannel`, directly.

I could leave a forwarding static on `SoundChannel` and touch nothing here. I'd rather not, because that keeps two ways to reach the same factory and hides where the code really sits. Changing only the qualifying class at each call site keeps the change mechanical. The arguments, the int casts of `pos.x`, `pos.y` and `pos.z`, and the 1309680538 argument stay the same. So does the null guard, which means the snapshot is still created only once, and later calls return the same object. The meaning of the trailing int argument is unclear, so I leave it as it is rather than guess.

The same pattern appears in `LocationObject`, `AnimatedSceneLocation` and `AnimatedLocationEntity`, so they need the same change. In `LocationObject`, the constructor's `PacketType.LOCATION` reference moves to `LocShapeType.LOCATION` as part of the same cleanup. I still need to search the whole project for any remaining `SoundChannel.createSnapshot` callers. Each location type should get a test that pins down three things. The first getter call produces a non-null snapshot at the truncated position. Repeated calls return the identical reference. After a rebuild, the existing snapshot is updated through `drawSpriteEntry` rather than replaced.